The city list's item click handler is hard to read. Its parameters have meaningless names like arg2, and it builds a throwaway CityElement that is overwritten at once. The handler should read clearly and do only the work it needs, with behavior unchanged.

Right now the OnItemClickListener on citieslist names its parameters arg0 through arg3. The one that matters, the clicked position, shows up as arg2 when indexing citiesarray, so a reader has to know the AdapterView signature to see what is being looked up. The handler also creates a new CityElement and then immediately replaces it with citiesarray.get(arg2). That empty allocation does nothing, and it hints at a default object that never gets used.

I'm renaming the parameters to parent, view, position and id, the names the interface conventionally uses. I'm also declaring topass at the point where it is fetched. Only parameter names change, so the override still matches onItemClick. The comments already say the position indexes citiesarray and that the item index is passed along. Code further down the handler may still refer to arg2, for example when putting the index extra. Those references have to become position or it won't compile, and I need to check each one. A test should confirm that clicking a row still starts city with the matching CityElement and index.